The leave request screen tests carry their own private copies of steps that other screen tests also need. These include signing in and waiting for the dashboard to settle, waiting for the progress dialog to go away, choosing a date in the date picker, tapping OK on an alert, reading a text from a row, and reaching the app's saved settings. Other test classes keep near-identical copies, and those copies are drifting apart in names and signatures. The leave tests should use one shared set of these steps. Every test should still check exactly what it checks today.

Right now the leave test class defines a lot of its own helpers. The private signedIn(client) calls signIn with "employee" and "emp123". It then waits until service.devices contains "E1001" and calls settle. That wait is there so the dashboard's device registration and photo calls finish before a screen opens. The class also has its own awaitCalls, which waits until the latest dialog is not a showing ProgressDialog. Its tapOk clicks the AlertDialog's negative button and then settles. Its text(row, id) reads a TextView. Date selection is inlined twice: once in pickDate and once in the "three months back" part of the list test. Each time it casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. The test that sets the language to Arabic goes through RuntimeEnvironment.getApplication().getSharedPreferences("WWPref", 0) directly.

The tasks-manager and service-request tests have their own versions of the same ideas. The service-request test calls its OK helper ok() rather than tapOk(). The tasks-manager test calls signInSettled and addTask with service as an extra argument. I'm moving these steps into ScreenTestBase, which every screen test already extends, so there is one definition of each. The base class is gaining prefs(), typedLogin, nextController, and the imports that chooseDate, awaitCalls, tapOk and the list helpers will need.

In this file, every signedIn(client) call becomes signInSettled(client, "employee", "emp123", "E1001"). I'm passing the device id explicitly rather than keeping a one-argument wrapper here. The manager test signs in an employee the same way, so a shared helper needs the user, password and the device id to wait on. That also matches the call shape the tasks-manager test moves to. Both date-picking spots become chooseDate(date), and pickDate keeps its row tap and its awaitCalls afterwards. The Arabic language setup uses prefs(). The local awaitCalls, tapOk and text go away, and the calls fall through to the base versions.

submit is the only helper whose shape changes. It used to call awaitCalls and then alertMessage. Now it calls form.actionTakeLeave(null) and returns reply(). That only holds if the base reply() waits for the progress dialog to close and then returns the alert text. I still need to check that in ScreenTestBase, because the assertions on PendingForApproval and on the exceeds message rely on submit returning the dialog text only after the service call has finished.

The removed imports follow from this: Dialog, ProgressDialog, DialogInterface and RuntimeEnvironment. AlertDialog, DatePickerDialog and ShadowDialog stay imported here, so I should confirm whether anything still uses them or whether the compiler will just warn. There is one subtle edge case. The base tapOk has to click the same button the old one did, the negative button, because these alerts put their OK there. If the shared version clicks the positive button, tests will hang or fail quietly. I need to check its body, and the same goes for chooseDate's zero-based month.

No behaviour in the app changes, so the tests themselves are the pin. After the move, every test in this class should run as before and keep the same assertions. That covers the leave logic 1 refusal of duplicate dates, the logic 2 send, the Arabic-translated status list growing to three rows after the date change, start-after-end correction, balance overflow except sick leave, and the pending and emergency refusals. If any of them starts timing out, the usual cause is a shared wait that is shorter or checks a different condition than the local one did.